The app component's database wiring no longer matches the DAO layer. The appointment, balance-sheet page and supplier DAOs are now exposed under new type names (AppointmentDao, BSPageDAO, SupplierDAO), and the database module now provides those types. The component, however, still imports and declares providers for the old Cool-prefixed names. The dependency graph should compile and inject the renamed DAOs consistently again, so the repositories built on them keep working.

Right now the component imports CoolAppointmentDao, CoolBSPageDao and CoolSupplierDao and declares Provider fields typed with them: providesCoolAppointmentDaoProvider, providesBsPageDaoProvider and providesSupplierDaoProvider. DatabaseModule now returns AppointmentDao, BSPageDAO and SupplierDAO from the matching @Provides methods, backed by appointmentDao(), bsPageDao() and supplierDao() on CRoomDatabase. The field types here therefore no longer agree with what the module hands out, and the old imports probably no longer resolve. The fix is to swap the three imports and the three field types to the new names. I keep the field names as they are, since the module methods, including providesCoolAppointmentDao, keep their names, and the factory code that assigns these fields probably refers to them by name.

The other DAOs stay as they are. CoolClientDao, CoolItemDao, CoolSettingsDao, CoolSubscriptionDao and UserDAO still have their Cool-prefixed or existing names, and CRoomDatabase now exposes daoCoolClient, daoCoolItem, daoCoolSettings and daoCoolSubscription for them. The invoice-payment DAO was also renamed, to InvoicePaymentDAO, but this file has no field or import for it. I still need to check that any initialize code, and any repository constructor that takes these providers, expects the new types. If the repositories still declare the old types as constructor parameters, they need updating too. The real test is that the graph compiles and the repositories get the new DAO instances. Alongside this, an item-count flow test checks that the Cool item DAO counts a supplier's products correctly.